The main screen's init broadcast receiver is registered without saying whether other apps may deliver to it, which newer Android versions expect for dynamically registered receivers. Separately, the error dialog can be raised after the main activity has started finishing, which can crash or leak a window. Both should behave correctly.

MainActivity registers initReceiver for "com.landario.ipiot.ACTION_INIT_DEVICE" with the plain two-argument registerReceiver. That receiver only needs broadcasts from inside this app, so I want to pass Context.RECEIVER_NOT_EXPORTED through the overload that takes flags. That overload only exists from API 26, so I branch on Build.VERSION_CODES.O and keep the old call below it. Neither branch touches the unregister in onDestroy, so the pairing the comment asks for still holds. The alternative, a manifest-declared receiver, would change the lifecycle and is more than this needs.

In the inner class, showErrorDialog builds a CmxDialog from activity with no check. If an error arrives late, for example from a callback after the user leaves, showing a dialog on a finishing activity probably throws or leaks a window. I return early when activity is null or isFinishing(). A test should check that no dialog appears for a finishing activity, and that the receiver still gets the in-app broadcast on both API paths.